Every place that opens SDKActivity passes its theme as a bare number, 7632642 for web pages and 7632641 for dialogs. Nobody can tell what these numbers mean, and a typo would silently give the wrong look. Callers should refer to the web and dialog themes by name, in one place.

In InitFragment, openLandingPage builds an Intent for SDKActivity with KEY_THEME set to 7632642, KEY_CANCELABLE false and KEY_FRAGMENT_TAG "WebFragment". That same literal is repeated in AccountLoginFragment, RegisterLoginFragment, TeenagerFragmet, JumpHelper and AccountHelper. The dialog launches in JumpHelper, AccountHelper and InitHelper use 7632641 the same way. The activity side presumably switches on these values, so the numbers are a contract with no name. I'll give them names, THEME_WEB and THEME_DIALOG, on BaseFragmentActivity. That keeps them beside the activity hierarchy that reads them. A separate constants class would just be one more place to look.

The constants must keep exactly the values 7632642 and 7632641. Each launch site then only needs the import and the name, and behaviour doesn't change. I should also check that the theme-reading code compares against the same constants instead of its own copies of the numbers. A test could launch SDKActivity with each constant and assert the resolved theme. It could also assert that the two constant values stay the same.